The query builders create restrictions with bare numeric operator codes. These are 3 for equality, 7 for a null check and 12 for an in-subquery match. Anyone reading or changing a filter has to know what each number means, and in at least one place the code carries a comment just to explain it. Each restriction should name its operator so the filters can be read and checked at a glance.

In OportunidadeContatoQueryBuilder both oportunidade overloads build Restriction objects with literal operators. The Identity overload always adds code 3 on "oportunidade.idOportunidade". The Long overload adds code 3 when the id is non-null and non-zero. Otherwise it adds code 7 on "oportunidade" with a null value. The same literals are repeated across the other query builders, including code 12 for subquery membership in OportunidadeUsuarioQueryBuilder. IRestriction in the queryobject package has named operator constants, so I will use IRestriction.EQ, IS_NULL and IN in place of 3, 7 and 12 and add the import. I am not adding local constants or an enum per builder, because that would copy the mapping again instead of relying on the one shared definition.

This must not change behaviour. EQ, IS_NULL and IN have to hold exactly 3, 7 and 12, and I still need to check that against IRestriction itself. The null-or-zero branch, the unchecked longValue call on the Identity argument, and the null value passed with IS_NULL all stay as they are. A test should build each overload's QueryObject and assert the operator, property and value of the restriction it adds. That includes both the 0 and the null id, so any mismatch in the constants shows up.